When the list screen is closed while auto refresh is on, it can keep loading: a refresh tick that was already queued when the timer stopped still reloads. A worker that finishes after destruction may also still deliver its result. A closed screen should make no further requests and show nothing.

In onDestroy I interrupt a still-running m_thread and stop the auto refresh and pager timers. That does not cover two races. First, the auto refresh timer posts a Runnable that calls reloadMe() whenever m_bLoading is false. If a tick is already queued on the UI thread when the timer is cancelled, it still runs after destroy and starts a fresh request. Second, interrupting the worker does not stop it from handing back its result. I set m_bCancel in onDestroy, and I still need to check that the result-handling path honours it so nothing is shown. In the queued runnable I also check m_autoRefreshTimer != null. That way a tick arriving after the timer is stopped does nothing. This probably depends on the stop code nulling that field, which I need to confirm.

The test should pin down that, after pause, stop and destroy, the loader drains to null. After that, the request count for the auto-refresh feed must not grow during a quiet wait.